When loading the consumer management list fails, the screen gets stuck. A failed pull-to-refresh keeps spinning, and a failed load-more leaves the footer in loading state with the page counter already advanced. A failed request should end the indicator cleanly so the user can retry the same page.

The fragment handles a successful response for the "user-center/user/directlyCommonFansPage" request by passing the data to setData. Nothing on the consumer-manager side reacts to a failure, so the refresh or load-more indicator is never told the request ended. The mPage counter is probably incremented before the load-more request is sent, so after a failed request it points to a page that never loaded, and the next attempt would skip that page.

I'll override onError and call super first, so the base class's existing error handling still runs. Then I branch on mPage. If it is greater than 1, this was a load-more: I decrement mPage and call loadMoreFail on mConsumerManagerAdapter, so the footer offers a retry. Otherwise it was the first page or a refresh, so I call finishRefresh(false) on mRefreshLayout. One limit is that onError doesn't check the URL, so an error from any other request this fragment makes would also touch the page state. I still need to check whether there are other such requests. A test should cover two cases: a failed load-more leaves mPage where it was before that load and shows the retry footer, and a failed first load stops the refresh spinner.